The openMain test helper is flaky. It waits for a "config" push to report delivered before the pending fetches have settled, so a later socket reconnect, triggered by a fetched profile, can race the assertion. The helper should return only once the app's final socket is open and registered, giving tests a stable starting point.

Today openMain builds MainActivity, calls ProfileHeader.refreshUserProfile, polls with waitFor until push("config", 0) shows a delivered count above zero, and only then calls settleFetches. Every fetched profile reconnects the socket, so the delivered count can come from an earlier socket. A reconnect after settleFetches then leaves the test with a socket that is not yet open or registered. The fix is ordering. Let the fetches answer first, then wait for the last socket to open, then wait for the config push to be delivered.

WebSocketManager exposes nothing that says the socket is open, so I read its static webSocket field through reflection and call isOpen on the WebSocketClient. A reflection failure becomes an AssertionError, which is better than polling forever. Adding an accessor to WebSocketManager would be cleaner, but I'm keeping this change inside the test helper. Tests should pin that openMain returns with an open socket and a config push that was delivered on that socket.